Several screens and widgets cast the result of findViewById to View when the field is already declared as View. These casts do nothing, and the IDE and lint flag them as redundant. They should be dropped everywhere so that view binding reads cleanly and the warnings go away.

In StockChangeRecordsDetailItemActivity, mColorline and mSizeline are assigned from findViewById with an explicit (View) cast. The same pattern appears in many other activities and custom widgets: divider lines, cover views and spacer views held in View-typed fields. findViewById already returns a View, so a cast to View is a no-op. It adds nothing and trips the redundant-cast inspection. I'm only removing casts whose target type is exactly View. Casts to TextView, RelativeLayout, ImageView and similar subclasses stay, because those narrow the type and are still needed. That holds whether findViewById is called on the activity itself, on a root view such as mRootView or view, or on footer.

Behaviour doesn't change. The same object is assigned either way, and nothing else in these classes needs touching. The check is a clean compile of each class, plus the redundant-cast warning no longer appearing at those sites. No runtime test is needed. A quick manual look at the affected screens is enough if anyone wants reassurance. I'll probably also grep for any remaining "(View) findViewById" or "(View)" cast on a findViewById call, to catch sites in files I haven't opened yet.